The product view in our material lists cannot report row-level tracking events such as clicks, shares and saves back to the list that contains it. Lists need a way to receive these events from each product view so that per-row analytics are captured correctly.

Right now MaterialProductView only holds a TrackClient, which it probably uses to send its own events directly. The list that hosts the view has no hook to learn about clicks, shares or saves on a given row, so row-level attribution has to live inside the view or is missing. I'll add a TrackListener field, imported from md, set through a fluent setter that returns this. That matches the existing builder-style setters such as setShowTradeCount. A setter is simpler than changing constructors, and it keeps TrackClient untouched for whatever it already does.

The field can be null when a list never sets it, so every call site that fires an event must null-check it. Next, the share listeners (simpleShareListener, cardShareListener) and the click and save paths need to call the listener. The list adapters then have to pass one in. A test should confirm that events reach the listener when it is set and that nothing breaks when it is absent.